On the practice list screen, pull-to-refresh and load-more can hang. The refresh and load-more spinners keep spinning if the request fails, returns a non-200 code, comes back with no body, or is not sent because there is no network. After a failed load-more, the page counter has already moved forward, so the next try skips a page. Also, when a refresh returns an empty result, the list is not redrawn. Every request outcome should end both indicators, step a failed later page back, and keep the list in sync with its data.

In the success callback today, refreshLayout.finishRefresh() and finishLoadmore() are only called inside the code-200 branch. The non-200 branch and the null-body branch only adjust the empty view before the dialog is dismissed, onError only shows a toast and dismisses the dialog, and the no-network else branch only adjusts the empty view. So in any of those cases the SmartRefresh-style indicator stays stuck. The page counter is probably incremented by the load-more handler before this method runs. A failure leaves it advanced, and the next pull asks for the wrong page. Separately, adapter.notifyDataSetChanged() is only called when dataList.size() > 0. If a refresh clears the list and gets zero rows back, the RecyclerView keeps showing stale items under the empty view.

My fix moves the two finish calls out of the 200 branch to the shared tail of the success callback, right before dialogLoad.dismiss(). That tail already runs on every success path, so one spot covers all three outcomes. onError and the no-network else branch are separate exits, so each needs the calls too. Each failure exit also does "if (page > 1) page--". That rolls back a failed load-more but never pushes a first-page refresh below 1. I'm not adding a separate flag to track whether the request was a refresh or a load-more. Calling both finish methods is harmless when only one indicator is active, which matches the existing comment about one callback serving both. I'm also moving notifyDataSetChanged() above the size check so an empty result still refreshes the adapter.

Things a test should check:
- A failed load-more on page 3 leaves page at 2, and the next load-more requests page 3 again.
- Failures on page 1 keep it at 1.
- The indicators stop after onError, a non-200 code, a null body, and no network.
- An empty first-page response clears visible rows and shows the empty view with its text.

I still need to confirm where page is incremented, to be sure the decrement matches it.